The settings activities are cluttered with single-use temporaries and leftover names such as `sp`, `radioButton`, `t1`, `tBG` and `localCanvas`, plus needless `WidgetConfigure.this.` qualifiers. This makes simple code harder to read and maintain. The wanted outcome is to tidy these so that the intent is clearer, with behaviour left exactly as it is.

In SetFont, `onCreate` puts the child at `settings.fontIndex` into a `RadioButton` local, and its only use is to call `setChecked(true)`. The listener stores `findViewById(checkedId)` in a `View` local, and its only use is to pass it to `indexOfChild`. The OK handler keeps `sp` only to call `edit()`. None of these locals adds meaning, so I am inlining each one into its single use. The same `SharedPreferences` chain appears in SetRing and SetShow. The `findViewById`/`indexOfChild` pattern appears in WidgetConfigure, so I am collapsing those too to keep the files consistent. Where a temporary does carry meaning, as in ColorPickerDialog and ClockActivity, I am renaming it instead of inlining it: `cell`, `overlay`, `frame`, `shade`, `fadeOut`, `canvas`.

Every step is purely mechanical, so it must not change evaluation order or null handling. The existing comment still holds: a `fontIndex` outside 0..4 still makes `getChildAt` return null and throw. `apply()` still commits the same keys. A test should confirm that choosing a font still saves `font_index` equal to the child position and that the saved font is checked again when the screen reopens.